The view models share one state-holder contract, but each exposes its online/ready flag and its "connection is back" hook under a different name. Code that drives them cannot treat them alike. The contract should have one uniform flag and hook, and existing callers of the shop view model must keep working unchanged.

Right now ShopViewModel overrides `billingReady` as the contract's nullable flag, where null means unknown and only an explicit false blocks initialisation. It also overrides `refresh()`, which calls `initialiseShop()`. `billingConnected` and `canClaimReward` both read `billingReady`. Other view models override the same contract with `loggedIn`, `loading`, `pendingRestore`, `retry`, `onRefresh` and `markFinished`, so the contract itself probably has to be reshaped to one shared property and one shared callback.

I could rename `billingReady` and `refresh` outright, but callers use those names. Instead I make the shared property the real storage and keep `billingReady` as a plain getter/setter over it, so the null/false meaning and the derived getters stay the same. The shared callback just calls `refresh()`, which stays a normal public method. A test should check that setting either name shows up in the other, that null passes through, and that the callback runs `initialiseShop()`.